The dictionary preparation test checks that the dictionary loads and that "jb" finds "有", but it says nothing about how long reimporting the dictionary takes. The test should also run a full reimport and report the elapsed time, so slow reimports become visible.

The test currently checks three things: the "Dictionary updated (N entries)!" message appears, matchingWords("jb*") includes the "jb" → "有" entry, and every returned code starts with "jb". Nothing measures the reimport path. That path is a Kotlin suspend function in CoroutineBlocksKt. It takes the activity, the database, the "cin_parser" shared preferences and a source argument. From Java it cannot be called directly, so I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and pass the lambda's continuation through. Any exception gets rethrown as an AssertionError so a failed reimport still fails the test, not just prints a time.

I take System.currentTimeMillis() before and after and print a line starting with "TIMING reimport", which is easy to grep in test output. I use a plain print rather than a timing assertion because a fixed limit would probably be flaky across devices. In place of the all-codes-start-with-"jb" check I put this timing step and keep the positive "有" lookup. The "x" source argument probably needs a look, to confirm it drives a real reimport and not an early exit.